The mobile-verification screen's callbacks use throwaway local names that say nothing about what they hold. There is a generic `str` for toast text in several error handlers, and `intent1` appears twice in sibling branches for two different destinations. This makes the navigation and error-reporting paths harder to read and review. The wanted outcome is that each local name says what it holds: which screen an intent opens, and that a string is a user-facing message. Behaviour stays exactly as it is: same targets, same extras, same toasts.

In VerifyMobileActivity, after a successful verification the code picks a destination. If `isFromSetting` is set it starts SettingActivity. Otherwise it starts HomeActivity, adding `test_question` only when `fromTo` equals "Setting_Activity". Then it finishes the activity. Both branches declare a local called `intent1`, so a reader has to check which class each one targets. Two of the error callbacks follow one pattern: seed a local `str` with a fixed fallback ("修改失败" or "验证码发送失败"), replace it with `error.getMessage()` when that is non-empty, then call `showToast`. The send-code failure also re-enables `bt_get_code`.

I'll rename by meaning: `settingIntent` and `homeIntent` for the two branches, and `message` for the toast text. The third handler only toasts when the message is non-empty and has no fallback, so it doesn't need a local. I'll pass `error.getMessage()` straight to `showToast`. I considered pulling the fallback-or-message logic into a helper, since two callbacks repeat it. I'm keeping this to renames instead so behaviour can't drift. Also, the empty-message rule differs between handlers: two fall back to fixed text, one shows nothing. A shared helper would blur that difference.

Every rename is a local inside one block, so nothing outside these methods refers to them. The adapter in ExamActivity gets the same treatment, `subjectname` in place of `str`. No test should change. If one exists, it should still confirm the same things. The setting path opens SettingActivity. The home path carries `test_question` only for "Setting_Activity". Failures toast either the server message or the fixed fallback. `bt_get_code` is re-enabled after a failed send.